In the stock entry screens, several methods have names that have nothing to do with what they do, which makes the code hard to follow and easy to misuse. In the second stock entry dialog, the method that rebuilds the grouped stock item list from the search text is called initPreferences. In the first stock entry screen, the method that validates and writes an order line is also called initPreferences. The method that enables the price fields is called updateBluetoothStatus. Each should carry a name that says what it does. Comments that refer to these methods should match, and behaviour should stay unchanged.

In Mdl_StockEntry2, initPreferences reads no preferences. It clears and rebuilds groupNames and childrenByGroup, using the text in searchEdit as a name filter. Every caller then wraps those two collections in a new StockEntryAdapter and sets it on expandableList. The callers are the reset button, the search button and the setup path. Setup binds searchEdit before calling it, and a comment there says so. The same name is used in Mdl_StockEntry for a method that validates a line and writes it to T_Tempd. So one name stands for two unrelated jobs, and a reader who follows it, for example from CancelDialogListener, ends up in the wrong place. updateBluetoothStatus has the same problem: all it does is enable hargaInput and hargaTotalInput according to AppSettings.canEditPrice.

I'm renaming rather than restructuring, since the behaviour is fine and only the names mislead. The dialog's method becomes loadStockItems, a private name that says it fetches and rebuilds the item data. In Mdl_StockEntry the line writer becomes saveLine and the toggle becomes setPriceFieldsEnabled. The constructor and setup code that runs around them stays where it is. The rebuild-then-new-adapter sequence is repeated three times, and folding it into one method is tempting. I'm leaving that for another time so this stays a pure rename.

The dialog's method is private, so its rename only touches its three call sites and the comments that name it. The comments in StockEntryAdapter name it too, so they need updating to match. Outside this file I also have to update CancelDialogListener, the calls inside Mdl_StockEntry, and JumlahWatcher. CancelDialogListener's comment currently says it "resets entry state", which is wrong, so I'll reword it. There's no logic change to test. A build that compiles, plus a quick check that search, reset and the cancel dialog still behave as before, should be enough.